The same rule for turning a movie rating into stars (an empty or non-numeric rating shows empty stars) is copied as a try/catch into the detail screen and every movie list adapter. Maintainers want it kept in one place, so the screens cannot drift apart.

Right now the detail fragment parses the rating string with Float.parseFloat twice, once for ratingView_admin and once for ratingView_user. Both calls sit inside one try block, and a NumberFormatException sets both bars to 0. The same block is repeated in FavouriteAdapter, SearchMovieAdapter, RelatedMovieAdapter, RelatedMoviesAdapter, MovieAdapter, HomeMoviesMediumListAdapter and HomeMovieAdapter. HomeMovieAdapter parses getRate_avg rather than getMovieRating. Each copy carries the same comment. A change to the rule would have to be repeated in eight places.

I'll add a small method on Method that takes the string and returns a float, falling back to 0. The adapters already use a method instance for ads, so that is where the helper belongs, not in a separate utility class. This fragment probably has a Method instance too, but I should confirm that. The behaviour should stay the same. A null string raises NullPointerException from parseFloat, not NumberFormatException, and the old code did not catch it either. Tests should pin "3.5" → 3.5, "" → 0 and "abc" → 0.